On Android 13 the system grants the new media permissions (audio, images, video) and never grants the old storage permissions. The voice-introduction recorder, reached from Edit Profile through the sounds introduction screen, needs to start recording once the user grants the microphone and those media permissions. Nothing checks this today, so a regression that still demands the legacy storage permissions could leave Android 13 users with a record button that does nothing. I want this path covered end to end so that kind of breakage is caught.

The profile tests already walk from Edit Profile into `SoundsIntroduceActivity`, open the `SoundRecordFragmentDialog` (tag "soundDialog"), and close it with `iv_close`. None of them press record, and none model the Android 13 permission set. So I am adding a test that grants only `RECORD_AUDIO` plus `READ_MEDIA_AUDIO`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` through the Robolectric shadow application, and deliberately grants no legacy storage permission. It follows the same route as the existing test: navigate to edit profile, tap `layout_2`, wait for the next started activity, start the intro, tap `layout_bg`, run pending fragment transactions and fetch the dialog.

I drive the real UI rather than calling the permission-checking code directly. The question is whether the user's actual tap on `cb_sound` ends in a recording, and a direct call would skip the dialog wiring that sits between the tap and the recorder. The observable result is `AudioRecorder.getInstance().getStatus()`, which should be `Status.STATUS_START`. One catch is that the app throttles clicks through ClickUtil at 500 ms. The tap that opens the dialog and the record tap come close together, so I idle the main looper and sleep 600 ms before tapping record. Otherwise the throttle could swallow the tap and the test would fail for the wrong reason.

`AudioRecorder` is a singleton, so a take left running could leak into later tests. I therefore close the dialog in a `finally` block whether or not the assertion passes. Closing is also a click, so I sleep past the throttle again to keep the next test's first tap from being dropped. I also need to import `AudioRecorder` in the test. I am changing no app code. If this test fails, the recorder's permission gate probably still asks for storage permissions, and that code needs a look.